Callbacks and composable lambdas across the package return or hold `Unit2.INSTANCE` where callers expect Kotlin's own `kotlin.Unit` singleton. ActionDispatcher3 and its siblings should hand back the real `kotlin.Unit.INSTANCE`, so that identity comparisons and Kotlin callers behave as they should.

In ActionDispatcher3.invoke, the local `unit2` is declared as `kotlin.Unit` but is set from `Unit2.INSTANCE`, a separate package-local holder whose purpose is unclear. The same pattern appears in many sibling classes: ChannelCloseable, TransactionScope, SwapController, the composable lambdas and others. SwapController compares against `COROUTINE_SUSPENDED` and otherwise returns the unit value. Anything that checks for the canonical singleton by reference needs exactly `kotlin.Unit.INSTANCE`. I import `kotlin.Unit` and use `Unit.INSTANCE` directly rather than keeping the indirection, since the type already says `kotlin.Unit`.

The change is mechanical but has to reach every file, including ones I have not opened yet. I should search for any remaining `Unit2` references, and only consider deleting Unit2 once none are left. The new import could clash if the package defines its own class called `Unit`, so that needs a check. A test should assert that invoking the dispatcher for a unit-returning kind yields an object identical to `kotlin.Unit.INSTANCE`.